When a user taps a message-record push notification, the app should open the settings screen, which then shows the message record. Today the target screen is named only by a text string, so a rename or move would break this tap without any build error. The target should be checked when the app is built.

When a push is clicked and it is not a device alert, MHPushMessage starts an intent built with setClassName(context, "me.welvelor.hummingbird.activity.SettingActivity"). It adds the "messageRecordPush" extra and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably not an activity. Nothing checks that string. If SettingActivity is renamed or moved to another package, the code still compiles. The failure would only show at runtime, as an ActivityNotFoundException when the user taps the notification.

I will import SettingActivity and use the Intent(context, SettingActivity.class) constructor. The compiler then checks the reference, and renaming tools will update it. I keep the extra and the flag exactly as they are, so the settings screen behaves the same. The other branches (the alert event and the PushEvent post) stay untouched. A test should pin down that a clicked push starts SettingActivity with messageRecordPush set to true and with FLAG_ACTIVITY_NEW_TASK set.